The video-link upload task reports its result through the old UiUtils toast helper, which the rest of the app is moving off. The success and failure toasts here should go through the same toast helper as everywhere else, so toast behaviour stays consistent and the old helper can eventually go away.

UploadVideoLinkTask uploads the link through ProtocolWrapper. It shows the video_upload_success string when the response code is 0 and the video_upload_fail string otherwise. Both messages go out through UiUtils.postToastText. Other call sites are being moved to UiUtils.postShowToast, including the deposit order error, the wallet login error and the two URL-validation listeners for this same upload flow. If this task stays on postToastText, it keeps the old name alive and may behave differently from the other toasts.

The fix is the same one-for-one rename in both branches. The string lookups through BaiduImageApplication's resources stay as they are, and so does the code-0 check and the unconditional return true. I should still confirm that postShowToast takes a single String and posts to the main thread the way postToastText did, since this runs off the UI thread. A test should check that code 0 shows the success text, that any other code shows the failure text, and that both paths still return true.